The song list screen crashes in two situations. One is when its filter-refresh broadcast arrives while the fragment exists but its view is gone. The other is when the background sort runs after the fragment has been released. Both should be handled without crashing, and the broadcast should still be processed.

Right now `onReceive` launches its coroutine on `viewLifecycleOwner.lifecycleScope`. Reading `viewLifecycleOwner` throws when the fragment has no view. That can happen while it sits in a back stack or during teardown, so a broadcast in that window crashes instead of updating the filter. Launching on the fragment's own `lifecycleScope` avoids this. It lives as long as the fragment, not the view, so the filtering and loader restart still happen for a fragment that is off screen. I should still check where the receiver is registered and unregistered, so it doesn't outlive the fragment. The code inside the IO block also calls `requireContext()`, which only works while the fragment is attached.

The loader holds the fragment through `fragmentRef`, a weak reference, yet `loadInBackground` dereferences it with `!!`. Once the fragment is collected, that throws on the loader thread. Returning an empty list when the reference is cleared is enough, because nothing will show the result anyway. Tests should cover two cases: a broadcast delivered with the fragment's view destroyed does not throw, and a loader whose reference is cleared returns an empty list.